PDF export needs to keep working while the main view model and the PDF progress type are being reorganized. The export should still gather every person's life events and keep updating the progress and status the screen shows. Without this, users get a PDF missing its events or an export with no visible progress.

Today PdfExportStarter loops over personIds and, for each one, calls vm.getLifeEvents(personId), taking first() of the flow into the lifeEvents map. It then hands pdfService.exportToPdf a PdfProgressCallback built from progress and status. The view model is being reshuffled, and the life-event helpers are probably moving or changing. So I want the exporter to read straight from vm.repository.getLifeEvents, since the repository is a public val on MainViewModel and is the real source anyway. That matches the companion change in exportFamilyPdfSuspend, which also switches its events and photos reads to the repository. Keeping a view-model passthrough is possible, but then the PDF code would depend on UI-layer helpers it has no need for.

For progress I need to construct PdfProgressUpdater, passing pdfProgress and pdfStatus by those parameter names. I still need to check that its behaviour matches what the old callback did. The loop itself stays as it is: first() suspends until each flow emits once, and an empty list of persons still gives an empty map.

A test should pin down two things. A person's stored events reach familyData. The pdfProgress and pdfStatus states advance during the export.